The shopping list screen content is tied to the wrong host fragment, so the main fragment cannot render it even though that is where it is shown. The content should build against the main fragment so the screen renders inside it.

Today ShoppingListScreenLambda stores its host as a ShoppingListFragment, takes one in its constructor, and renderContent reads that host into a local before the switch on kind. ShoppingListFragment no longer uses this class: its onCreateView now passes itself to SearchScreenContent, and it handles its own events. So this lambda's real owner is MainFragment, and the declared type has to match what its caller passes. I could widen the field to a plain Fragment, but the kind cases probably read host-specific members, so a general type would just move the mismatch into casts. The concrete MainFragment type keeps those reads checked when the code builds.

The field, the constructor parameter and the local in renderContent all change together. The kind, view and composer handling stays the same. I still need to check each kind case and confirm that everything it reads from host exists on MainFragment, and look for any other code that still builds this lambda with a ShoppingListFragment. A test should construct the lambda with a MainFragment and render each kind without a type error.